In the workbench screen, several method names say something other than what the methods do. The model's method that fetches the DataMap URL is called submitRequest. The method that fetches user info for a role is called getUserInfoById. The view callback for a failed city-status load is called showUserCity. These names should match their behaviour so readers and callers are not misled.

The workbench model has two misnamed methods. submitRequest builds a signed map with an optional token and requests the data map URL, as its own doc comment says. getUserInfoById takes a role and puts it into the request, so nothing about it is an id. On the view side, showUserCity is called from the presenter's onError. It shows the "开城状态获取失败" message and a retry/close dialog, so it reports an error rather than displaying the city. The presenter's loadStatus only ever calls submitRequest, so it is misnamed too.

This is a pure rename, with no change in behaviour. Renaming only the contract methods would leave the presenter's loadStatus and the comments inconsistent, so I rename the whole set. That means getDataMapUrl and getUserInfoByRole in the model and the WorkbenchModelApi contract, loadDataMapUrl in the presenter with its caller in addDataMapSection, and showUserCityError in the view contract and the fragment. I also update the comments that mention the old names, in getWorkbenchCount and in RestartAppRunnable. The compiler will catch any override or call site I miss. Existing tests that reference the old names need updating.